Three Robolectric test classes each carry their own copy of two helpers. One fetches the home feed from the test video server, waiting on the app's own JSON fetch. The other opens the video detail screen with the extras a home feed row sends. These are DetailActivityTest, ActivityOfflineTest and SharePopupTest. The copies have already drifted: some leave out play_mode or notification, and one asks the server for a single video instead of the first page of twelve. I want one shared way to do these things, so every test opens the detail screen as the app really does.

Right now DetailActivityTest has three private helpers. `get(url)` calls ResourceManager.getJSONObject with an anonymous ResourceCallback, keeps the reply in a one-element array and spins AppRunner.waitFor until it arrives. `feed()` passes the getCZWBJHVideoDataUrl reply for page 0, size 12, through JsonParser.parserChannelVideos. `open(video, start, notification)` builds a Bundle with channelvideo, start, detail_type 0, an empty month, play_type "0", intent_from "ActivityHome", play_mode 101 and the notification string, then runs DetailActivity through setup. The comments test and `comment(...)` also use `get` to read the server's comment list directly.

ActivityOfflineTest and SharePopupTest each repeat the same work with small differences. The offline test's bundle has no play_mode and no notification. The share test's setUp asks for a feed of size 1 and also leaves out notification. So "the intent a feed row sends" means three slightly different things, and nothing keeps them the same. That is the real problem. The duplication costs more than typing, because a test can silently stop matching what the app sends.

SliderPages already holds what the slider page tests share: the page in view, the feed's rows, and finger movement. The home feed and the detail screen a row opens fit there naturally. So I'll add three public statics to it: `get(url)`, `feed()` and `detail(video, start, notification)`. They copy DetailActivityTest's versions, because those are the most complete. SliderPages has no test instance with an `app` field, so the helpers use RuntimeEnvironment.getApplication(). `feed()` wraps the parser's checked exception in a RuntimeException, the way the offline test's copy already did. The test methods already declare `throws Exception`, so nothing there depends on the checked form. A JUnit base class would be the other option, but these tests don't share a hierarchy, and a static utility is how SliderPages is already used.

In DetailActivityTest the private `get`, `feed` and `open` go away. Every call moves to the SliderPages form, and that includes the `comment` lookup and the comment count in the paging test. The imports for ResourceCallback, ResourceManager and JsonParser then become unused and come out. The Intent and Bundle imports probably still have other users in the file, so I need to check before removing them. `fromHomeRow`, which goes through a real tap on a home row, stays as it is, because it exercises the path the helper only imitates.

Moving the other two tests onto the shared helper changes what they send, so I need to check some edge cases. The offline test will now pass play_mode 101 and a null notification. The null matches what DetailActivityTest already sent, and play_mode 101 is what the real row sends, so the download path should still hold up, but I'll run that test. The share test will now fetch twelve videos and take the first. That is probably the same first video the size-1 request returned. It only needs a video to share anyway. ResourceCallback has to accept a lambda for the shared `get`. The offline and share tests already passed lambdas, so that works.

No new assertion is needed. The existing tests are the check: the detail tests, the offline download test and the share popup setUp must all still pass through the one shared opener, with the same extras in every case.